The push notification handler in the notification service hard-codes the "notifications" action string on the intent that opens the flash activity. That string has to match whatever the receiving side checks, and keeping it as a loose literal means the two sides can drift apart without anyone noticing. The handler's naming is also unclear: the intent is called `i`, and the notification payload is called `messageBody` even though it holds both a title and a body. I want the action value to come from the app's shared constants, and the method to use descriptive names. Notification behaviour for users must stay exactly the same.

Today, when `onMessageReceived` gets a message with a notification payload, `sendNotification` is called with a `RemoteMessage.Notification`. It builds an intent for `ViewOnFlashActivity` with the literal action "notifications", a boolean extra keyed by `NotificationService`'s canonical name, and `FLAG_ACTIVITY_SINGLE_TOP`. It wraps that intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, adding `FLAG_IMMUTABLE` on S and above, and uses the payload's title, or "New Message" when the title is null or empty, along with its body.

The actual need is to stop duplicating the action string. The app already has `com.renririo.customicon.base.Constant`, so I'll import it and use `Constant.NOTIFICATIONS`. I still need to check that this constant exists there and holds exactly "notifications". If it doesn't, I'll add it to the constants object with that value, because changing the value would break whatever code in the activity or elsewhere compares against the action. Wherever the receiving side currently uses the literal, it should ideally switch to the same constant, but I'll treat that as a follow-up to look at rather than assume. I could have defined a private const inside this service, but that wouldn't help the receiving side share it, which is the point.

The renames are local to this file. `messageBody` becomes `notification`, since it is the whole notification and not just its body, and `i` becomes `intent`. `intent` shadows nothing relevant inside this method. All uses get updated consistently: the `PendingIntent.getActivity` calls on both branches, the title check, and `setContentText`. The extra key, the flags, the request code, the "New Message" fallback, and the channel handling all stay as they are, so users see no difference.

For testing, the useful check is that the pending intent's action still equals "notifications", so both the constant's value and the handler are covered. It should also confirm that the extra and the single-top flag survive, and that an empty title still falls back to "New Message".